The tutorial event parser in TutEvent is hard to follow because its local names say nothing about what they hold. parseToken and parseMessage name a whole token firstCh. loadEvents keeps the script text in c and the resource path in url, and calls its argument levelNumber, although it picks which tutorial script to read. parsePosition holds a single character in s. The constructor also builds an int pair that nothing ever uses. I want these names to describe their contents and the dead local gone, with parsing behaviour left exactly as it is.

TutEvent reads a tutorial script with GameScreen2.readText. loadEvents walks the text one character at a time and treats the end of the text as one extra '\n'. It splits on spaces and newlines and hands each finished token to parseToken. The first token of a line is lowercased and matched against typeNames to set type. Later tokens go by type. Type 0 goes to parseMessage, which indexes Engine.messages. Type 1 goes to parsePosition. Types 3, 4 and 5 parse integers into duration, posX or rowData. The logic is fine. The names are the problem.

The parameter firstCh in parseToken and parseMessage is a full token, not a first character. That is misleading in parsePosition's neighbourhood, because parsePosition really does pull out a first character, and it calls that char s. In loadEvents, c is the whole script, url is a resource path rather than a URL, and tok is a token. The parameter levelNumber only forms the file name "/tutEvents" + n + ".txt", so it identifies a tutorial script, and tutorialId says that better. In parseMessage, ind becomes index. The constructor's `int[] pair = {0, 0};` is a local nobody reads, so I delete it.

I considered cleaning up more, for example the odd `token.substring(0, token.length())` in parseMessage, or the static parsedCount side effects. I am leaving both alone. This pass is meant to change only names, so that it is easy to review and cannot change behaviour. The substring call is a no-op, but removing it is a separate decision. Renaming loadEvents' parameter does not touch callers, since Java parameters are positional. The public method names parseToken and loadEvents stay the same, so nothing outside this class needs to change. The nearby renames in NumberTile (px to textY) and Tile (ra2 to rowSum) are the same kind of cleanup and are independent.

There are a few edge cases to watch. In parseToken, the reassigned parameter (now token = token.toLowerCase()) has to be renamed everywhere it appears. Otherwise isComment or the typeNames comparison would quietly keep using a stale or undefined name. The compiler catches undefined names, but not shadowing, so I check that no field is called token, ch, index, script or path. The fields I can see are type, align, message, argIndex, duration, posX, posY, moved and rowData, plus the statics parsedCount and typeNames. In parsePosition the char is reassigned by toLower before the switch, so the switch has to use the renamed variable. In loadEvents there are two checks against the script length, one for the loop bound and one for the synthetic newline at the end, and both must point at script.

Nothing else has to change. The file layout, the types, and the order of parsedCount increments all stay the same.

For testing, I would load a known tutorial script and compare the resulting events Vector before and after the rename. That means the same count, and for each event the same type, message, posX, posY, moved, duration and rowData, plus the same final parsedCount. Cases worth covering are a missing script, where readText throws and loadEvents returns early, a quoted message token, a position given as digits versus a direction letter, and a final line with no trailing newline.